The listener attached to the reserve-tour tab layout lives in a stray top-level `tabs` package, apart from the other tab UI helpers in `app.ui.tabs`. Its analytics-flavoured name also misleads, since this fragment wires up analytics separately. It should sit with the other tab code, under a name matching its role.

Right now `ReserveTourFragment` imports `tabs.TabAnalyticsListener` from a bare top-level package and attaches a fresh instance to `tabLayout` with `addOnTabSelectedListener`. The styling helper `TabStyleKt` already comes from `app.ui.tabs`, so tab code is split across two places. The name is also confusing. Analytics for this screen is wired separately through `addTabListener` with the domestic and international tour tab strings, so the attached listener is probably about reacting to selection rather than tracking it.

I'll move the class into `app.ui.tabs` as `TabSelectionListener` and point this import and call site at it. The registration stays the same, and so does the analytics wiring through `addTabListener`. I'll rename outright rather than leave a deprecated alias in the old package, because an alias would keep the stray package alive. Every other importer of the old class still needs a look and an update, since they will stop compiling otherwise.

Behaviour should not change. A check should confirm that selecting a tab still restyles it, and that the initially selected tab is still styled directly in this fragment, since selection listeners only fire on later changes.